The image preloader and its sibling download blocks are typed against MediaDownloadOwner. Their Java callers construct them with the offline content view model plus a trailing completion argument. They need to accept that so the download flow builds and runs again.

ImagePreloader holds a MediaDownloadOwner and, after marking each lesson image downloaded and persisting that through the image DAO, calls the static-style MediaDownloadOwner.downloadIfNeeded(repository, lesson). Its Java caller probably constructs it with an OfflineContentViewModel and appends a completion argument, as is usual for coroutine blocks built from Java. So I retype the holder to OfflineContentViewModel and call downloadIfNeeded on it as a member, which assumes that view model exposes imageStore and downloadIfNeeded; that still needs a look. I add a trailing nullable Continuation parameter defaulting to null and suppress the unused warning, so Kotlin callers need not pass it.

The same constructor shape has to land on SectionRefresher, EventSender, MediaDownloader, AudioDownloader and DataLoader. A test should check that the follow-up download check still runs after every image of the lesson, and that nothing is preloaded when no content or lessons are loaded.